The timeline title callbacks call methods whose names misdescribe what they do. `reportRetry` actually reports a trim click, and `setMediaType(2)` is used to set the page state. Callers should use names that say what each call means, so the title-bar code is readable, with no change in behaviour.

In `TimeLineActionCallback`, opening the menu reports code 13 through `activity.reportRetry`. The display path reports 12 the same way. The trim path sets `activity.pageState = 2` and then calls `currentAdapter.setMediaType(2)`. Nothing here retries anything, and the adapter call is there to keep the adapter's page state in step with the activity's, as the existing comment says. The names hide that intent.

The activity is renaming its report method to `reportTrimClick`. On the adapter, `setPageState` simply forwards to `setMediaType`, so nothing changes at runtime. That matters for the edge cases: `setMediaType` still returns early on its guard and still looks up the selection through `engine.findCategory`. I keep a thin delegate rather than renaming `setMediaType`, because other callers, such as the activity with modes 5 and `mode`, still use it. Every other caller of the report method has to move too: `CloudAddListener`, `ScanGuardListener` and `PhotoTrimMenu.reportAction`. A test should check that codes 13 and 12 still get reported and that the adapter's category is unchanged after the trim action.